When a token is removed while editing the token list and the user taps undo on the snackbar, the token reappears in the list, but the screen's undo handling never runs. That handling runs instead when the removal becomes final. The screen's undo should run only when the user taps undo.

Right now, in TokenActions, the snackbar callback has two branches. In one, the token is put back into a copy of the current list at its old index, clamped with coerceAtMost to the list size. The copy is written to tokensState and passed to onTokensChanged. The other branch, where the removal stands for good, is the only place onAction is invoked. The screen passes its undoDelete as onAction, so undoDelete fires exactly when nothing was undone and is skipped when something was. That mismatch is the bug.

I'll invoke onAction right after onTokensChanged in the restore branch and drop the other branch, so a final removal calls nothing extra. The class comment needs updating to say onAction runs after the put-back and is the screen's undoDelete. I still need to check the caller's wiring and whether anything relied on the old "gone for good" callback. A test should check three things. Tapping undo restores the token at its index, clamped when the list has shrunk. It calls onTokensChanged and then onAction exactly once. Dismissing without undo calls neither.